When an object that has a sound is removed from the game, its audio tracker stays registered in the display. The sound can keep playing, or be retriggered, for an object that is gone. Removing an object should stop its sound and drop its tracker.

The removal path in JMEDisplay detaches the object's spatial from _rootNode and drops the object from _objectMap. It never touches _audioTrackers. Any RangedAudioTracker created for that object's sound therefore keeps tracking a detached spatial, and checkTrackAudible can still start its track. The existing sound test hides this, because it simply calls stop() on the track by hand at the end. My fix is to walk _audioTrackers with an iterator during removal. For each tracker whose getToTrack() is the removed spatial, I stop its audio track and remove the tracker. I use the iterator so I can delete entries while looping. Matching on the spatial is the natural key, since that is what the tracker follows. If the spatial is null, this probably matches nothing, unless some tracker also follows null.

The test should pin down the behaviour after removal. It keeps a reference to the trackers list and makes the sound play. Then it removes the target and runs a frame. It asserts the tracker is gone from the list and its track is no longer playing. Finally it adds the target back so the rest of the fixture still has it.